The Robolectric test sources need tidying. Some test files import assertNotNull without using it. One test uses a fully qualified Robolectric reference inline, and it also seeds saved data by hand just before launching the activity. The app-start test gets its Application in its own way instead of going through the shared Phone helper. The tests should read consistently and keep behaving the same.

In MainScreenTest, backEndsTheFirstRunAndGoesHome calls Phone.launch(). It then saves a fresh DataModel under "data"/"data" through DataUlti.saveObject, and builds MainActivity with the fully qualified org.robolectric.Robolectric. That saved object is probably redundant after Phone.launch(), and it adds noise. I'll drop the save and import Robolectric normally. I still need to confirm that Phone.launch() leaves a saved model for which saved().isFirstRun() starts true. Otherwise the assertFalse after onBackPressed would prove nothing. The test must still pin down two things: the AdView has no children on first run, and back clears the first-run flag.

The assertNotNull import is unused in MainScreenTest and in one other test file, so I remove it from both. In AppStart.start I'll take the Application from Phone.app() instead of RuntimeEnvironment.getApplication(), so it uses the same source as the other tests. That leaves the RuntimeEnvironment import unused, so it goes too. Phone.app() probably wraps the same application, but I should check that before relying on it.